The preferences helper names its accessors with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an unsuffixed variant exists with different behavior. The wanted outcome is plain accessor names on SpUtils, with every caller updated: the login screen, home fragment, splash screen and "my" fragment. Stored values and behavior must not change.

Right now SpUtils exposes putBoolean2, putString2, getString2, putInt2 and getInt2. Each one is a thin wrapper over getPrefs(context), and getString2 returns "" when a key is missing. In XLoginActivity, the saved account and password are read with getString2 on startup and in switchMode, which shows the stored password only in password mode and only when hasKey reports KEY_PSD. After a successful login, putString2 writes them back, or remove clears the password when the checkbox is unchecked. The "2" suffix adds nothing, so I'm renaming these methods to putString, getString, putInt, getInt and putBoolean. Method names have no effect on the preference keys, and the methods still go through getPrefs, so data already saved remains readable.

Another option is to keep the suffixed methods as deprecated aliases. I'd rather not: it leaves the confusing names in place and gives two names for the same thing. Before renaming, I need to check that SpUtils has no existing unsuffixed method with the same signature, because that would cause a clash. The callers in XLoginActivity, HomeFragment, SplashActivity and MyFragment all change together. I'll search the project for any leftover "2"-suffixed calls so the build still compiles. A test should confirm that a value written with putString reads back through getString, that a missing key still returns "", and that the remembered password appears only when KEY_PSD exists.